The shared static helper class in app.browser.storage is named UrlCookieHelper. That name is misleading. The class actually holds bundle file reading, password secret decryption, profile data clearing, coroutine context joining and view lookup. It should be renamed to something that describes it as general storage utilities, so readers and callers can find these helpers without being misled.

Today UrlCookieHelper carries readBundle, decrypt, clear, plusContext, a keyContext field and a view lookup helper. Its own doc comment already says it holds static helpers shared by the screens and the storage code. None of what callers use has anything to do with URLs or cookies. I could split the helpers into several focused classes. That would touch every call site in a different way and mix a behaviour-neutral rename with restructuring. So I rename the class to StorageUtils, keeping its package and every member signature.

The class references its own name when it passes its class loader to parcel.readBundle, and that reference has to follow the rename. Every importer needs its import and qualified calls updated. That covers Java and Kotlin sources, the coroutine context classes, PasswordBridge's keyContext assignment, TaskRunnable's clear call and the tests. In this test only the import and the readBundle assertion change. Existing tests should still pass unchanged in meaning, which shows the rename altered no behaviour. A final search for leftover UrlCookieHelper references is still needed.